The Firebase auth analytics endpoint no longer fits the session settings gateway and the auth vendor enum as they now stand. The gateway now exposes the stored last registration/auth method differently, and the VK entry in the vendor enum has been renamed. The enum probably also carries more vendors than this endpoint maps. The endpoint should build against both again and behave as before. VK logins should still record "vk", and each other listed vendor its usual code. Instagram, and any vendor without a code, should leave the stored method untouched, so auth and registration events keep reporting the right method.

Right now FirebaseAuthEndpoint reads and writes the analytics method through getLastRegAuthMethodForAnalitycs and setLastRegAuthMethodForAnalitycs on sessionSettingsGateway. It does this in four places. saveLastRegAuthMethod stores a non-null value, asserted with `!!`. sendAuthSuccessEvent and sendRegistrationEvent read the value, send an event if it is non-empty, and then clear it. clearLastRegAuthMethod writes an empty string. The gateway now exposes this as a single property, lastRegAuthMethodForAnalitycs, so every call site needs to use property get and set syntax instead of the accessor methods.

Separately, saveLastRegAuthMethodByVendor matches on AuthVendor.VKONTAKTE, and that entry is now AuthVendor.VK_CONNECT. I map VK_CONNECT to the same "vk" code, so what gets stored for VK users does not change. I also add an else branch that does nothing. My reason is that the enum probably has vendors beyond the ones handled here, and I want the when to stay exhaustive rather than depend on compiler leniency for non-exhaustive enum statements. A do-nothing fallback matches how INSTAGRAM is already treated: an earlier stored method stays in place. I keep the explicit empty INSTAGRAM branch because its comment documents that choice.

I'm keeping the `!!` in saveLastRegAuthMethod as it is. That function's contract is not part of this task, and the property assignment is a direct substitute for the old setter. The isEmpty checks and the clear-to-empty-string step also stay the same. One thing still needs a look: whether the property's type is nullable, since TextUtils.isEmpty accepts null either way.

Other callers of the old gateway accessors, and of VKONTAKTE, probably need the same update, so I'll search the project for them. Tests should pin down a few things. VK_CONNECT should store "vk". Each other listed vendor should store its code. INSTAGRAM and an unmapped vendor should leave a previously stored value intact. After sendAuthSuccessEvent or sendRegistrationEvent runs with a non-empty value, the stored method should be empty. With an empty value, no event should be sent.